Several older screens (the task centre, house-price check, the password red-envelope page, the second function fragment, a sales-data list) read the signed-in user through calls and accessors that UserHelper does not offer: isLoggedIn, getUser, getUserAccount, getUserInfo, and a user object with phone, session id and user-type getters. They need these to work against the current login data without breaking existing callers of getLoginUser.

Today UserHelper offers only isLogin, which is true when getLoginUser returns a non-null user that is not logged out, and getLoginUser, which returns the plain User bean. The older screens expect other names and a richer object. I'd rather not change getLoginUser's return type, since its other callers depend on User. So I'll add isLoggedIn as a pure delegate to isLogin, and a getUser that wraps the login user in a new UserAccount copy. That class builds on LoginUserInfo, which supplies getUserType, and adds getPhone, h() and f(). I'll make getUserAccount and getUserInfo delegate to getUser so there is one code path. The screens switch from getLoginUser to getUser, and the sales-data import moves to the model package.

Edge cases: getUser returns null only when there is no stored user. It does not check isLogout, so callers still need isLoggedIn as a guard, as SecondFunctionFragment does. The copy carries only session id, phone, member type and real name. It is a snapshot, so edits to it do not write back. Tests should pin down null when no user exists, isLoggedIn matching isLogin, and the accessor mappings.